On the pay-information screen, if the user has a saved name or account and leaves the matching edit box empty, saving replaces the stored value with an empty string. An empty box should keep the existing value. Only a non-empty entry that differs should replace it.

Right now the check in ZHBPayInformationaActivity shows the name prompt (tastShow(1)) only when both text_name and edit_name are blank. In the else branch it copies edit_name into realname whenever the trimmed text differs from realname. So when text_name already shows a name and edit_name is left blank, the blank differs from realname and overwrites it. The account branch has the same shape: edit_account is compared with account and copied over. Its guard condition above that else probably mirrors the name one, but I still need to look at it.

I'll add an explicit non-empty check on the trimmed edit text before the inequality test in both places, so a blank field just leaves the stored value alone. I don't want to move this into the first condition, because that one drives the prompt. A test should pin three cases: blank edit with an existing value keeps it, a new value replaces it, and both blank still calls tastShow.